The bid screen gets no notice when the device's network connection drops or comes back while it is open. It should respond to connectivity changes while it is in the foreground, so users in a live auction aren't left looking at a stale or dead connection.

Right now BidActivity's onResume only handles the ended case and (re)starts the transfer and counter, and onPause just calls disconnect(). Nothing in the activity listens for connectivity changes. A receiver elsewhere now posts a network-changed event on the greenrobot EventBus and updates WSApp.isConnectedToInternet. So the activity has to subscribe to the bus to hear about it. Rather than registering its own broadcast receiver, which would duplicate that logic, I'll register with EventBus.getDefault() in onResume and unregister in onPause. That fits the existing pattern where onPause already tears down the connection. It also ties delivery to the resumed window only, and it avoids leaking the activity.

Edge cases need care. Registering happens even on the path where ended causes finish(). Since onPause still runs afterwards, the unregister balances it. EventBus 2 throws on register if the subscriber has no onEvent method, so the activity needs an onEvent handler for the network event, and I still need to write that. The test should pin down that toggling the network posts events, flips WSApp.isConnectedToInternet, and that the foreground state follows resume and pause.